The helper signatures that ContentListHolder calls by named argument have new parameter names: SubMenuAdapter2, ContentAdapter2 and its setListeners, setEndDrawable and tintImage. The holder still uses the old names, so it no longer compiles. The sibling holders are being brought in line at the same time. I want ContentListHolder updated to the current names with no change in behaviour. Every colour, flag, title, URL, offset and listener must still reach the same parameter it reaches today, so section rows look and respond exactly as before.

Today ContentListHolder calls its helpers with Kotlin named arguments. setEndDrawable gets removeEndDrawable. SubMenuAdapter2 gets items, categoryType, bgColor, textColor1/2/3, defaultColor, sectionTitle and sectionUrl. tintImage gets imageView, tintColor and animateColor. ContentAdapter2 gets categoryType, backList, start, textColor, defaultColor, themeRes, sectionTitle and sectionUrl, and setListeners gets contentClickListener and itemActionListener. Those parameters have been renamed. Named arguments must match the declared names exactly, so every one of these calls now fails to build. Only the labels are stale: the values and their order are fine.

The fix is to relabel each argument and keep every value where it is. It is tempting to lean on positional arguments instead, since HorizontalSectionHolder already passes its first three to SubMenuAdapter2 by position. I'm keeping named arguments here because these constructors take several strings and booleans side by side. A positional call would silently accept two swapped colours. The named form is also what SlideListHolder and TitledMenuHolder are moving to.

The risky part is that some new names could mislead the next reader. In ContentAdapter2, the label sectionTitle now belongs to the URL slot, and the title text moves to sectionLabel. Copying the old sectionTitle = titleText line forward would put the title into the URL parameter. So titleText goes to sectionLabel and titleUrl goes to sectionTitle. For setEndDrawable, I pass the same url.isNullOrEmpty() value under isAddButtonEnabled. The name reads like the opposite meaning, so I still need to confirm in setEndDrawable that true means what removeEndDrawable = true meant. The same goes for tintImage's isSelected: it should still be !empty, as animateColor was. The colour mapping carries over unchanged: colorsArray[1] to primaryHex, colorsArray[0] to secondaryHex, white and yellow to the two colour resources, and empty to highlighted. setClickListener must still run before bindData.

Other holders that call these helpers also need relabelling; the sibling files are already doing this. Anything else in the project that calls these helpers should probably get a search. Compiling is the first check. Beyond that, a binding test should confirm that the end drawable, icon tint and background still follow empty and the title URL as before. It should also confirm that the content adapter receives the title text and the URL in their new slots without being swapped.